In the Cashout screen's iframe "1" confirmation path, the formatted cash-out figure is held in a variable named and commented as the "balance." It is really the amount the user typed into the cash-out field. Rename it so the code says what it holds and readers don't confuse it with the account balance.

When the first cashout status entry's getIframe() equals "1" (ignoring case), the click handler takes the text from edt_cashout. It runs that text through StaticData.Changenumber_formate and builds a confirmation message: msg1, then "$", then the value, then ". ", then msg2. That goes to show_aletdialog with OK and cancel labels. The local is called mybalance and the comment says "Change Balance number formate". The value is not a balance, though. It is the amount entered for this cash-out. Anyone reading the dialog code could assume it shows the account balance.

The fix is a local rename to myamount, with the comment changed to match. I'm not adding a helper or a new constant. The variable is only used in this block, so nothing outside it needs to change, and the dialog text and formatting call stay exactly as they are. This fits the other misleading-name cleanups elsewhere, such as purchasehistory_url and post_detail_list. A test only needs to confirm that the dialog message still contains the formatted edt_cashout value after "$".